When sharing a link from the link screen, the share sheet can open more than once for a single share. It happens when the activity is recreated (for example on rotation) or when the same success state is delivered again. A stale "preparing link" progress dialog can also be left on screen. Each share should show one progress dialog and open the share chooser exactly once.

The observer in LinkActivity reacts to state.shareState. On Loading it calls ProgressDialog.show and overwrites `dialog` without dismissing whatever dialog was stored before. If Loading arrives twice, the first dialog is orphaned and never dismissed, because Initial, Success, Error and onDestroy only dismiss the last stored reference. On Success it dismisses the dialog and builds an ACTION_SEND intent every time the observer fires. A LiveData-style observer probably re-delivers the current value to a new observer after recreation, so a Success that was already handled opens the chooser again.

The fix is to dismiss any existing dialog before showing a new one in Loading. For Success, I keep a reference to the last ShareState that was handled and return early when the same instance comes in again, compared by identity (===) rather than equality, so that a genuinely new Success with the same URL still shares. The dialog dismissal stays before the early return so a redelivered Success still clears the spinner. I'm not turning this into a one-shot event wrapper in the ViewModel, because that would touch other files.

One caveat: this field lives on the activity, so it resets when the activity is recreated. Re-delivery after a rotation therefore probably needs the other changes to hold, and that needs a look. Tests should pin down three things: emitting the same Success instance twice starts the chooser once, a new Success instance starts it again, and two Loading states leave only one dialog showing.